The timetable top screen fragment no longer builds against the shared code it depends on. Several APIs it uses have been renamed or reshaped: the generic function and Groupie view holder types, the dismiss listener method, the list header's "more" button config, the divider visibility options, the page selection accessor on the shared transportation view model, and the Japan-country check. The coroutine that fetches the original route also changed shape. The fragment should compile again and behave the same: same headers, dividers, history and section lists, route fetch, and overseas-station alert.

Right now the fragment still calls the old forms of APIs that sibling code has already moved off. It imports `core.Function` and `listitems.ItemViewHolder`. Its small click-listener wrapper overrides a method called `getBorderColor` that just runs the wrapped action. `createHeader` builds a `ListItemConfig.Trailing.MoreButton`. The route fetch launches `new FetchOriginalRouteCoroutine(vm, null)` as the suspend block. The history list divider is built with `DividerVisibility(1)`. The code reads `pageSelections` as a field on `TransportationTopViewModel`. The POI item checks `CommonUtils.isDomesticCountry`. Each of these is one place where the fragment is out of step with the types it compiles against.

The fix is to follow the new shapes one by one, without restructuring the fragment. The imports become `kotlin.Function` and `com.xwray.groupie.GroupieViewHolder`, and the main list adapter is typed `GroupAdapter<GroupieViewHolder>`. The listener wrapper overrides `onDismiss`, and its body stays the same: it invokes the action. The header's more button moves to `ListItemConfig.ButtonState.MoreButton`, still built from a `UiText.Resource` of the given id and still left null when `moreTextId` is null. `pageSelections` is read through `getPageSelections()`. The domestic check becomes `CommonUtils.isJapan`, which matches how the POI search result screen now makes the same check.

The coroutine launch is where I have a real choice. I could keep passing a coroutine object with a null continuation. But other launch sites, such as the review promotion saver, sort type update, shortcut click and folder registration, now pass a `(scope, continuation) -> ...` lambda that calls a suspend entry point. So I build `FetchOriginalRouteCoroutine(vm)` inside that lambda and call `run` with the continuation, cast to `kotlin.coroutines.Continuation`. It still runs on the view model scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and it is still started once, after `fetchAroundNode` and `fetchMyStation`. I need to check that `run`'s signature accepts that cast and that nothing depends on the old `null` continuation argument.

The divider is the change I trust least. `DividerVisibility(1)` looks like a flag value. I am replacing it with `DividerVisibility(true, false)` on the reading that the first flag was the only one set. I should confirm against the `ListDividerDecoration` constructor which boolean is which, so the history list keeps the same dividers and gains none.

For edge cases, `isJapan` has to give the same answer as `isDomesticCountry` for every country code, including missing ones. Otherwise domestic stations would wrongly get the overseas alert, or overseas ones would be sent to `DirectionListNavigation`. The page selection observer still has to be the first access to `sharedViewModel`, since the inline comment says the parent fragment lookup happens there. Switching to a getter keeps that order. Observers are still registered before `setViewModel` on the binding.

A test should cover several cases. A header with and without a more text id: a button in the first case and none in the second. A header with a notify action, which gets a click listener that fires it. Tapping a Japanese station node, which navigates to the direction list. Tapping an overseas node, which shows the alert with the overseas message and OK. It should also check that opening the view triggers the original-route fetch on the view model scope, and that a page selection event still refreshes the timetable.